The integration-test helper can only run the launcher and wait up to five minutes for it to finish. A test that starts the whole server with "server start" needs it running in the background while it polls the web app, then stops it later. Please make that possible.

Today tssh builds the command itself. Under root it prefixes runuser -u truesight, then adds the home's bin/tssh.sh and the arguments. It hands that to run with a 300-second limit and gets back the exit code and output. That is fine for commands that finish. It does not fit "server start", which keeps running, while the server test needs to poll an HTTP endpoint, run tssh "server stop", and only then wait on the launched process.

I'll move the command building into a private helper, so the blocking call and a new non-blocking start build the same command, runuser prefix included. The started process will have stderr merged into stdout and written to logs/it-tssh.out under the home. That way a startup failure can be shown in an assertion message. Its stdin will come from /dev/null so it cannot wait on input. tssh itself keeps its behaviour. A test should check that the start/poll/stop cycle works and that the log holds the launcher's output when startup fails.